The chat screen's tests only cover opening a chat, sending a text and giving gifts. Other things a man does in a chat have no coverage: clearing the history and blocking her from the chat settings, sending a burn-after-reading picture, starting and hanging up a voice call, and recalling a sent message. Any of these could break without a test noticing. I want tests that drive each flow through the real screens and check both what the user sees and what ends up in the conversation. Blocking should also make his next message be refused.

The chat tests reach the chat screen the same way every time. They unlock the chat on the fake server, sign in, open her profile and land on `ChatActivity`. Then they work with `chat.findViewById(android.R.id.content)`, and that expression is repeated in nearly every line. The gift test also opens the "+" grid and taps an item's parent by its label. The new flows need exactly that sequence for "阅读即焚" and "连麦". So I'll first pull out a `content(chat)` helper and a `more(chat, name)` helper. The existing tests keep the same behaviour and just call them.

For assertions that go beyond the screen, I need the newest message in the conversation with her. A small `last()` reads it from `EMClient`'s chat manager using `her.emchatUsername`. Before anything arrives, the conversation's last message can be missing. So the await for the picture uses a null-safe `last()?.type` and does not read attributes until the type is `IMAGE`.

Settings and blocking make one story. He sends "你好" and taps "···". The test expects `EaseUserSettingActivity` to open and waits until `tv_name` reads "小红". Tapping `tv_qk` should bring up the "确定清空聊天记录吗？" dialog. Choosing "清空" should show the toast "清除成功" and remove the message from the chat, which is still underneath. Then `tv_lahei` brings up "拉黑(屏蔽TA)", and "确定" should give "拉黑成功". The part that matters most is what happens next. Sending "在吗" should show the toast "你已拉黑对方", and the last message should be a text body reading "您已拉黑对方并拒收消息". Checking only the toast would not prove that the conversation records the refusal.

For the picture, I pick a photo through the existing photo-picking helper, which probably fakes the gallery result. Then I assert that the last message is an image with the `destruction` attribute set. For the call, `VoiceCallActivity` should open showing "正在等待对方接受邀请..." in `tv_call_state`. Tapping `btn_hangup_call` should finish the activity and leave a last message flagged `is_voice_call`. I check that record because a call that ends silently would otherwise pass.

Recall is the trickiest to drive. The long-press menu is attached somewhere up the bubble's view tree, not necessarily to the text view itself. So I find the single row showing "你好" and walk up the parents until a view is long-clickable, then long-click that view. The menu is a popup window rather than a dialog. I reach it through Robolectric's shadow of the application's latest popup window and tap `tv_chehui`. Afterwards the last message should carry `message_recall`, and none of the conversation's messages should still contain "你好" in its body. Together these pin down that a notice replaces the message, not that the message is merely hidden.

The waits use the existing `await`, `dialog`, `toast` and `text` helpers, which I assume behave as in the other tests; that still needs a look. `toast()` probably returns the latest toast text. The waits for "清除成功", "拉黑成功" and "你已拉黑对方" come one after another, so each await has to see the newer toast and not an old one. Each test unlocks the chat first so that no unlock dialog gets in the way.